In GoToFragment, the field that holds the GotoViewModel is named slideshowViewModel. The name probably comes from a template screen and says nothing about what the field holds, which misleads anyone reading or extending the fragment. The field should carry a name that matches its type and this screen. Behaviour must stay exactly the same.

The fragment keeps a private GotoViewModel in a field called slideshowViewModel. In onCreateView it is assigned from ViewModelProviders.of(this).get(GotoViewModel.class), and then its getText() LiveData is observed with getViewLifecycleOwner() to fill fabNameTv. Nothing about a slideshow happens here, so the name is simply wrong for this class. I rename the field to gotoViewModel, which follows the type name. I prefer that over something vaguer like viewModel, because it stays clear if the fragment ever holds a second model.

The field is private, so only this file can reference it. I update the declaration, the assignment and the observe call. I still need to check the rest of the fragment, for example the onClick handler, for other uses that must be renamed. The compiler will flag any I miss. No behaviour changes: the same ViewModel scope, the same observer and the same lifecycle owner. A new test adds little, but an existing screen test that checks the text view still shows the LiveData value would confirm nothing broke.